The login view model no longer builds, and it no longer fits the sign-in screen that drives it. Many of its calls use short, unclear names that match no RxJava or LiveData API. The screen now handles the view model's own auth events, including requests to start Google or Facebook sign-in, and it needs click entry points for the Facebook, Google, email and terms buttons. The registration data fields and the push-login call have also been renamed elsewhere. The view model should compile again and keep its current behaviour, so users can reach sign-in and registration.

Today the view model runs two login flows. The Facebook flow fetches the avatar first. It then logs in with the Facebook token and authorizes pushes. A NoDataException from the backend becomes registration data through the mapper, and a JSONException during mapping becomes a GenericError. Any other error is only printed. The Google flow drops out early when there is no account or ID token. Otherwise it logs in, authorizes pushes, and turns NoDataException into registration data with only name and email. The logic is fine, but it is written with calls like `disposables.H_()`, `.a`, `.b`, `.g`, `n.a`, `it.b()` and `singleEmitter.a(e)`. There is also an import of `io.reactivex.n`. None of these resolve against RxJava 2 or LiveData, so the class cannot compile.

The need also comes from outside. The fragment's `handleEvent` now switches on `LoginViewModel.AuthEvent` and expects `StartGoogleSignIn` and `SignInWithFacebook` cases, which the sealed class lacks. `FacebookResponseMapper` builds `AuthData` with `name`, `provider`, `fbAccessToken` and `fbUserId`, so the Google branch here must use the same names. `SignUpViewModel` calls `userPushesAuthRepository.login()`, so `authorize()` should go too.

I will map each unclear call to the standard operator for the role it plays. That means `add`, `flatMap`, `andThen`, `toSingleDefault`, `onErrorResumeNext`, `doOnSubscribe`, `doFinally`, `subscribe`, and `dispose` in `onCleared`. Notifications use `Notification.createOnNext` and `value`. For the new button handlers I will not duplicate logic. Email and terms delegate to the existing `onLoginClicked` and `onRegisterClicked`. Facebook and Google call `unblock()` and emit the new events, so the screen starts the SDK sign-in itself. The sign-in callbacks become `onFacebookSignIn` and `onGoogleSignIn`. The event stream becomes an `events` property and loading becomes `isLoading`, which matches how the screen reads them. `clearEvent` and `getEnabled` sit on the base `block()` and `getBlockedState()`, like `SignUpViewModel` does, instead of adding a second enabled flag.

Some edge cases matter here. `onErrorResumeNext` needs the `Throwable` parameter typed explicitly, or Kotlin cannot pick the overload. Loading is set with `setValue(true)` on subscribe but cleared with `postValue(false)` in `doFinally`, because the chain may finish on a background thread. `doFinally` also fires on dispose, so clearing in `onCleared` still resets loading. A notification with a null value still emits nothing. A null Google account or token still returns with no event and no loading change.

Other code needs a look. The fragment gains an `else -> Unit` branch because the sealed class has more cases than it handles. Any remaining callers of `getNavEvents`, `getLoading`, `loginWithFacebook` or `loginWithGoogle` will break. That probably includes the fragment's activity-result and Facebook callback code. The `AuthData` class itself must carry the new field names.

Tests should pin down these behaviours:
- Facebook login success emits `Success` only after push login completes.
- A Facebook NoDataException emits an `AuthDataEvent`, and bad JSON emits `GenericError`.
- A Google NoDataException yields `AuthData` with the display name, email, null avatar, provider "google" and null Facebook fields.
- Other errors emit no event.
- Loading goes true then false.
- A null account emits nothing.
- The Facebook and Google click handlers emit `SignInWithFacebook` and `StartGoogleSignIn`.